The circular reveal on the emergency countdown sheet does not always cover the whole sheet. The circle only grows as far as the distance from the view's top-left corner to the touch point. When the touch point sits near the top or left, the circle stops short and the rest of the content appears abruptly or stays clipped. The exit animation has the same problem, and a (0, 0) center there gives no visible circle at all. Both reveal and dismiss should sweep the entire view, wherever the touch point is.

At present the entry animation, inside `doOnLayout`, takes its radius as `hypot(centerX, centerY)`. That is only the distance from the view's origin to the center. The comment even gives the example that a center of (300, 400) yields 500. The exit path uses `revealCenterX`/`revealCenterY` and makes the same calculation, then shrinks from that radius to 0. A circle of that size reaches the top-left corner but not the far corners when the center lies toward the top or left. The reveal ends before the view is covered, and the collapse starts with part of the view already outside the circle. With a (0, 0) center on exit, the radius is simply 0.

The right radius is the distance from the center to the farthest corner. Per axis that is `maxOf(c, size - c)`, combined with `hypot`, using `view.width`/`view.height` at entry (the view is laid out by then) and `v.width`/`v.height` at exit. I'll rewrite both comments. The exit comment should now say that a (0, 0) center reaches the far corner instead of giving 0. The entry path keeps its positive-coordinate guard. A test should check that centers at each quadrant, including the origin and the bottom-right corner, produce a radius equal to the diagonal to the opposite corner.